The add-record ("发布") activity no longer matches the shared base activity, toolbar, image-loading, recycler-adapter and dialog APIs it builds on. Those APIs have been renamed or moved project-wide, and sibling screens have already been brought in line. This screen still overrides and calls the old names, so the build breaks. It should be brought onto the current APIs with no change to what users see or do: the same title and toolbar look, the same back-press draft prompt, the same non-cancelable upload progress, and the same goods preview.

Right now the activity overrides the old lifecycle hooks of BaseToolBarActivity: initVariables, setLayout, initViews, getPageTitle, onNavigateBack, bindData and bindListeners. It styles the toolbar with setToolbarColorRes, setToolbarTitleColor and setToolbarNavigationIcon. It loads the goods thumbnail through ImageLoadUtil and imports BaseRecyclerAdapter from widget.adapter. It drives the loading dialog with withCancelable and withMessage, and builds the draft dialog's listeners as BaseDialog.DialogButtonListener. The base class and helpers now use different names, so every one of these is now wrong.

The other screens tell me how the names map. initVariables becomes initData, setLayout becomes initLayout, and getPageTitle becomes getDefaultTitle. bindData becomes initList and bindListeners becomes initListener. The toolbar setters become setToolbarBackground, setTitleColor and, for the back icon, setBackIcon. The mapping for views needs care, because it isn't one-to-one across screens. SuperUserOrderManagerActivity moves its old findViews into initView and its old initViews body into initList. Here the old initViews only calls the local findViews, and bindData holds the toolbar styling and the draft/goods setup. So initViews maps to initView and bindData maps to initList. That keeps view lookup ahead of data binding, as long as the base class still calls initView before initList. I expect it does, but I still need to check the call order in the base class.

Back handling is the part most likely to go quietly wrong. The override becomes handleBack, and the early-exit branch has to call super.handleBack. If I rename only the override, the super call fails to compile. If I leave the override name alone, the @Override annotation catches it. The logic itself doesn't change. The page leaves directly only when the trimmed content is empty and imageBeans is empty. Otherwise showSaveDraftDialog runs.

Two other fixes are straightforward. DialogButtonListener is now a top-level type in widget.dialog, so the array passed to setButtonListeners uses it directly. SaveDraftListener and SubmitAndFinishListener probably need to implement that type too, and I still need to check them. The loading dialog calls become cancelable(false) and setMessage. I'll keep the (CharSequence) casts, since the message setter may be overloaded. In onUploadSuccess only the message is updated, with no show call, which is right because the dialog is already showing from the submit click.

I could instead add deprecated aliases with the old names to the base class and utilities, which would leave this file untouched. I'm not doing that. The other activities are already migrating to the new names, and two parallel sets of hooks on one base class invite overrides that compile but are never called. A full migration, with @Override on each hook, lets the compiler flag every miss.

Beyond compiling, a check should confirm a few behaviours. The title still reads "发布", the toolbar is colorC7 with white text and icon_wn_back. Pressing back on an empty page closes it, and pressing back with text or an image prompts to save a draft. A saved draft restores its content, and a selected goods item shows its image and name. During upload the dialog cannot be dismissed and switches to "正在上传手记内容" once uploadedPaths.size() equals imageBeans.size().